The bookmarked-reports list shows wrong details as you scroll, because rows are reused. A row can keep a hidden intent line, an old "time ago" label, a liked state, an image-count badge or a long-press action left over from another report. The relative time is also off: timestamps with six fractional digits are read as a large millisecond count, so the time shown drifts by seconds to minutes. Each row should show only its own report's intent, time, like state and image details.

The bind logic in this adapter's view holder sets views only in some branches. When `report_intent` is empty it hides `intentImage` and `textViewTitle`, but the other branch never shows them again, so a reused holder stays blank. In the same way, a failed timestamp parse is swallowed and leaves `timeText` holding the previous item's value. The unliked branch sets the heart drawable but not the `liked` flag, which probably still drives the like toggle. `imageCount` is never hidden on the paths where `imageView` is hidden. The branch that hides the image in the inner else also leaves any earlier `itemView` long-click listener in place. The fix is to make every branch set these views in full: show both intent views in the non-empty case, clear the time on failure, reset `liked`, hide `imageCount` wherever `imageView` goes, and set the long-click listener to null where no slider applies.

The time bug comes from the pattern `SSSSSS`. SimpleDateFormat treats `S` as a millisecond count, not a fraction, so six digits such as 123456 become about two minutes. I could write my own fractional parser or move to java.time. The smaller change is to cut the fraction to three digits with a regex that keeps the first three digits after the dot, and then parse with `SSSz`. Timestamps with three or fewer digits don't match the regex and pass through unchanged. The `z` zone handling stays as it is, and anything that still fails to parse now shows an empty label rather than an old one.

Tests should bind one holder with an item that has an intent, images and a like, then rebind it with an item that has none. They should check that visibility, the badge, the `liked` flag and the long-click listener are all reset. A microsecond timestamp should parse to the right millisecond.